In the meeting list's share flow, the local string holding the meeting time and the spaced meeting number is named as if it were the meeting theme. The real theme is the meeting name, and the separate share text starts with a "会议主题" line. That naming makes the share setup easy to misread and invites wrong edits later. The value should get a name that matches what it holds, with the shared content and behaviour left exactly as they are.

Right now the share setup builds a string from "会议时间：" plus the formatted begin and end time, then a newline and "会议号：" plus the poster room number, split into groups of 3 with spaces. The poster room number is the RZY room id when the platform is 3, otherwise the room id. This string is stored in a local called `theme` and passed to `setShareData` right after the meeting id and `getMeetingName()`. The trouble is the name. The meeting name is the actual theme, and `shareText` opens with "会议主题：", so a reader could easily take `theme` for that and swap the arguments or change the wrong string. The value is really the short message that goes with the share, so I'm naming it `shareMsg`.

This is only a rename of a method-local variable. Its scope is this method, so the only places to update are its declaration and its single use as the third argument to `setShareData`. I'll still scan the method for any other reference before calling it done. I considered inlining the expression into the `setShareData` call, but that would make a long argument list harder to read, and keeping a clearly named local is easier to follow. Nothing about the string's content, the platform-3 room number choice or the argument order changes. Any test only needs to confirm that the share data gets the same time-and-number message as before.